The collect-image upload manager keeps its pending uploads in a plain map that both the IO thread and the main thread write to. When they overlap, reading the pending list can crash with a concurrent-modification error or return inconsistent entries. The pending list has to stay correct under concurrent access, and it must keep its current order, with the most recently added image first.

Right now `pendingImages` is a `mutableMapOf()`, which gives an insertion-ordered LinkedHashMap with no synchronization. Entries stay in it until the collection add succeeds or `removePendingImage` drops them. Writes happen from IO-thread upload callbacks and from the main thread. `getPendingList` iterates the map and inserts each value at index 0, so the most recently added path comes first. If a write lands during that loop, the iterator can throw or read a half-updated map.

I'm wrapping the map with `Collections.synchronizedMap(linkedMapOf())`. It stays a `MutableMap`, so every caller keeps working, and the linked backing keeps insertion order, which the reversal trick needs. A concurrent map would lose that order. The synchronized wrapper guards single operations but not iteration, so the loop in `getPendingList` has to run inside `synchronized(pendingImages)`. The `isNotEmpty()` check outside the lock is only a shortcut: missing a concurrent add there means the caller gets one fewer item this time, not a crash.

`pendingImages` is a `var`, so the other code that uses it still needs a look. Any place that iterates it or reassigns it must take the same lock or keep the wrapper. A test should write to the map from another thread while `getPendingList` runs, and check that there is no exception and that the order is still newest first.